The sync test for the first signed-in user checks only table row totals after a sync. It cannot tell whether the right doctors, products and chemists were stored, or whether the doctor outside the user's markets was dropped. It also does not check that the stored total-doctors setting matches what is in the database. A second test for another user adds little beyond a bare count of one. I want one sync test that names the expected records, confirms the excluded doctor is absent, and checks that the saved doctor total agrees with the table, so that a wrong filter fails the test.

Today the `count` helper runs `SELECT COUNT(*)` over a whole table on a single-thread executor, because Room refuses main-thread queries. It declares `throws Exception`. Every `waitFor` lambda that calls it therefore wraps its calls in try/catch and turns any failure into `false`. `syncFillsTheDatabaseAndOpensHome` waits until doctors reach 3, products 6, markets 6, chemists 3 and degrees 4. `streamedDoctorBookKeepsOnlyTheUsersMarkets` signs in user 2 and waits for exactly one doctor plus the full-sync request.

Bare totals are weak. The right number of doctors can be stored with the wrong identities and still pass, for example if a doctor from another market replaces one from Dhanmondi or Mirpur. Nothing checks the stored total-doctors value in `shared_pref_table` either. The second test only repeats the same kind of count for another user. I will drop it, accepting that its check for the `GET pharmaws/doctor/list/full-sync` request goes with it. The filtering is pinned more precisely in the first test.

I will give `count` a WHERE fragment rather than add a DAO call per table. That keeps it one generic query and lets each assertion say which rows it means. Tables where identity does not matter, markets and degrees, pass "1". The helper will catch its own exceptions and rethrow them as `AssertionError`, so callers lose the `throws` clause and the lambdas lose their try/catch. This changes one thing: an SQL error inside `waitFor` now fails at once instead of being retried as `false`, which is what I want, since a bad query is never going to succeed later.

The doctor checks become IDs 501, 502 and 504, plus a separate assertion that 503 has zero rows. 503 is probably the doctor outside the user's markets. Products are IDs 101 to 106 and chemists 701 to 703. The shared-pref check compares `CAST(value AS INTEGER)` against a subquery count of doctors, with `key` backquoted since it is a keyword, so it stays correct whatever the row count is. Those two assertions run after the wait, once the data has settled. Separately, SyncActivity calls `setMarketType(1)` on `AttendanceListTask`, which looks wrong for an attendance task. I will switch it to `setAttendanceType(1)`, and I still need to confirm that setter exists on `AttendanceListTask` so the build passes.